The fragment base classes that inject dependencies through Hilt are out of step with Hilt's runtime contract. The one for DisablingVoiceControlFragment still extends a BaseFragment from an outdated package. It exposes its component through the project's own Provider interface with getComponent(), so Hilt cannot find the component. It also builds its context wrapper directly instead of going through Hilt's component manager. These base classes need to extend the current BaseFragment and expose their component in the form Hilt expects, so injection and view inflation work. The same realignment is needed across the sibling generated fragment bases.

Today HiltFragmentBase extends app.ui.base.BaseFragment and implements app.provider.Provider. It hands out its lazily built component through getComponent(), which uses double-checked locking on a volatile componentManager. Both onAttach paths cast getComponent() to FragmentInjector before calling injectFragment(), guarded by the injected flag so injection runs only once. The wrapper created in ensureContextWrapper and in onGetLayoutInflater comes from constructing ViewComponentManager.FragmentContextWrapper directly. Hilt's own machinery looks up a component through dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method. A fragment that only offers a project-specific Provider is probably invisible to that lookup, including to views inflated under the fragment's wrapper that try to reach its component.

The fix is to implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). Both injection sites then call the new name. The locking and the injected guard stay as they are. I switch the superclass import to base.BaseFragment, which the sibling MeltaVanBase already uses. For wrapper creation I go through FragmentComponentManager.createContextWrapper for both the inflater clone and the backing context, casting the result to ViewComponentManager.FragmentContextWrapper because the field keeps that type. I could keep Provider and add the Hilt interface alongside it. That would leave two names for one component and let callers drift between them, so the Hilt interface alone is cleaner. The Provider import probably becomes unused and should be checked.

There are edge cases to keep in mind. The cast on createContextWrapper's result assumes it really returns a FragmentContextWrapper. I need to confirm that, or the wrapper field and the inflater path throw at runtime. ensureContextWrapper still creates the wrapper once and ignores later changes to the base context, and HiltSupport.isEnabled still sets isHiltEnabled. I leave that flag logic alone here, although the InvalidAccount base switches its flag to FragmentGetContextFix.

Other code may still call getComponent() on these fragments, so every caller has to be found and updated. The sibling bases for InvalidAccount, DuplicateName and MeltaVan need the same treatment. A test should attach the fragment through both onAttach overloads and check that injection runs exactly once. It should also check that the component is reachable as a GeneratedComponentManager, and that an inflated view's context is the fragment's wrapper and resolves this fragment's component.